The geocoding plugin's Android code refers to the registrar's and instance store's members through one-letter names such as `a`, `b`, `c`, `g`, `h` and `j`. Their meaning is unclear without digging into each class, which makes the handlers, the plugin lifecycle code and the tests hard to read and review. We want every one of these fields and accessors to have a descriptive name, with no change in behaviour.

Today `ApiRegistrar` exposes a boolean `a` that silences outgoing calls to Dart, a messenger `b`, the instance store `c`, and a method `a()` that returns the instance codec. `InstanceStore` likewise has `g`, `h` and `j` for its handler, cleanup callback and stopped flag. `ApiHandler` reaches into `registrar.c` in every constructor case (0, 7, 23 and 26) to register Dart-created instances, so anyone reading it has to know that `c` is the store. My plan is a straight rename: `ignoreCallsToDart`, `binaryMessenger`, `instanceStore` and `getCodec()` on the registrar, and `handler`, `cleanup` and `stopped` on the store. I'm renaming in place rather than adding wrappers, because aliases would leave two names for the same state.

These are public fields, so the compiler will catch every reference I miss. That includes `GeocodingPlugin.onDetachedFromEngine`, the codec's `writeValue` and `readValueOfType`, and both test classes. `CodecHolder.b` also becomes `CODEC`. Behaviour must stay identical: the same identifiers get stored, the same channel names are used, and detach still sets the flag, removes the cleanup callback and marks the store stopped. The existing tests cover this once they use the new names. They should still prove that instances land at the expected identifiers, that errors reach Dart, and that nothing is sent after detach.